The download result checks in the net package compare result codes against the bare numbers -1 and 0. A few spots carry comments explaining that -1 means Android's RESULT_OK, and the others don't. The task is to make these checks readable by using Android's named result constants throughout, with no change in behaviour.

Today DownloadService sets its result code to 0 by default. It sets -1 when the fetch succeeds and the sign is valid, and 0 when the sign is invalid. It also decides whether to unstash or stash repeat-on-fail intents by comparing against -1 and 0. Each receiver then tests the bundle's RESULT_CODE against -1, and that includes the check in EventListUpdater's receiver, which also requires non-null data. These literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. Only some call sites say so in comments, which is fragile and easy to misread.

I'll switch every producer and consumer to Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity in each file. That is simpler than defining our own constants, because the values are already Android's. Once the names say it, the explanatory comments become redundant. The values are identical, so behaviour shouldn't change. A test should confirm that a successful signed download still reaches the callbacks and that a failed one is still stashed for retry.